The shared runtime state object uses field names that no longer match what the fields do, and this makes the login code misleading. The login session holder is named as though it were the login manager class. The flag that decides whether login fetches country and region from the server is named as an ads switch. The analytics sender is named as a push module. Several other flags are named for readiness or payment states they no longer track. These should be renamed to match their real meaning, so that readers and callers don't misread the login flow. Behaviour stays exactly the same.

Right now the login controller writes the device uid, the ticket from `manager.buildUserTicket` and the registration time into `SdkRuntime.loginManager`. It also reads and fills region and country there. The trouble is that the controller already holds a `LoginManager` as `manager`. So `SdkRuntime.loginManager.uid` sits next to `manager.handleLoginSuccess()`, and they read as the same object when they are not. One is a plain session record and the other is the class with the logic. The declaration comments in `SdkRuntime` have drifted as far as the names have. `adEnabled` is really "fetch user info (country, region) from the server at login". `pushManager` is an `Analytics`. `sdkReady`, `paymentEnabled`, `chargeReady` and `initCallback` actually hold screen-recording mode, whether the app went to the background, ad SDK readiness and attribution data.

The flag matters most in the login path. When it is off, the controller reports success straight away from the device id. When it is on, success waits for the token or user-info step. `LoginHandlerBase` uses it to decide whether a login with no stored region has to wait for `UserInfoRequester`. `LoginManager.handleLoginSuccess` attaches country and region to the login data only when it is set. Calling that "ads enabled" invites someone to flip it for advertising reasons and quietly change when login completes.

I will rename the fields outright and update every usage, rather than keep the old names as aliases. Aliases would leave two names for the same state, and the confusion would survive in new code. Only the names change. Conditions, ordering, the uid-changed checks that drop stale results, the "fill region only if empty" rules and the atomic once-only callback all stay as they are.

Besides this controller, the rename touches `LoginHandlerBase`, `LoginManager` (including the two event sends in `reportLogin`, which go through the analytics field), `UserInfoRequester` and the declarations in `SdkRuntime`, where I also rewrite the comments to match. The renamed readiness, background, recording and attribution flags are probably used in ad, charge or lifecycle code that I still need to go through. Any missed reference will fail to compile, so the build is the first check. The stale comment in `handleLoginSuccess` about ads should also be reworded to name the region flag.

Tests should pin down that behaviour does not change. With the region flag off, login reports success immediately and the posted login data has no country or region. With it on and no stored region, success is posted only after the user-info step, with the server's region and country. A stored region is never overwritten. A result that comes back for a uid that is no longer current is dropped. The login and registration events still go out through the analytics sender with the same payload.